When a SUBE top-up gets no answer and the follow-up status query also gets no answer, the user sees a "Reintentar" dialog. Pressing it sends a brand-new sale with a fresh transaction number. If the first sale actually went through, the card can be charged twice. Reintentar should instead check again whether the original pending sale succeeded, using that sale's own transaction number, and should not sell again.

Today the Reintentar button reads the card number from etNtarjeta and the amount from importeSelect. If both are non-empty, it runs a new VenderRecarga, which draws a new numeroTransaccion from Util.getNroTransaccion in its constructor. The dialog only appears after the status query has failed a second time, so by then we truly don't know whether the first recarga was applied. Starting a new sale with a new external number can duplicate the charge, and it also skips the 16-digit and check-digit validation that the Recargar button applies.

The fix is to make retry repeat the status query, not the sale. I'll add a field, nroTransaccionPendiente. The status-query path sets it to its numeroTransaccion just before calling dialogReintentar. Reintentar will then run VerificarEstadoRecargaCodigoExterno with that number. A field is the simplest choice, since dialogReintentar takes no arguments. Passing the number as a parameter would also work, but I'd rather keep its signature. An edge case needs a look: if the repeated query fails again, it will reach the same branch and probably show the dialog again with the same number, which is fine. Whether it first retries internally depends on how that branch counts attempts. I'll also update the comments that describe retry as a new sale. A test should confirm that Reintentar calls the status endpoint with the original transaction number and never calls the sale endpoint.